The video fragment imports the AndroidX ViewModel provider twice under unclear aliases. Its factory type is `a0_2`, and the provider class is `ModelProvider`. Anyone reading the injected `viewModelFactory` field or the `initVideos` setup has to look back at the imports to learn that both are ordinary `ViewModelProvider` types. The same aliasing appears in the other fragments and the injection code. This fragment should use the standard type names directly. Behaviour must not change: the same view models are obtained from the same owners with the same factory.

Right now this fragment imports `androidx.lifecycle.ViewModelProvider.Factory` as `a0_2` and `androidx.lifecycle.ViewModelProvider` as `ModelProvider`. The injected `viewModelFactory` field is declared as `a0_2`. In `initVideos`, four `ModelProvider(owner, viewModelFactory).get(...)` calls obtain the view models. `ItemStateViewModel` and `MainViewModel` come from `requireActivity()`. `GalleryViewModel` and `VideoListViewModel` come from `this`. Nothing is broken at runtime. The problem is readability: the alias names hide which library types they are, and two aliases point at one class and its nested `Factory`.

I plan to keep one plain `import androidx.lifecycle.ViewModelProvider`. The field type becomes `ViewModelProvider.Factory`, and each construction becomes `ViewModelProvider(...)`. I could have kept a single alias and renamed it to something clearer, but nothing in this file clashes with `ViewModelProvider`, so the real name is clearest. Referring to `Factory` through its outer class also avoids a second import. The owners stay exactly as they are: activity for item state and main, fragment for gallery and video list. So does the comment explaining that scoping. Swapping them would quietly change which instances are shared.

Other parts of the project use the same aliases. These are `HomeFragmentNew` (`ViewModelLocator`), `MusicFragment` (`ViewModelResolver`, plus `Y_2` for `RecyclerView.ItemDecoration`), `ComponentHolder`, and `FragmentMembersInjector`. The injectors cast `activityScopeProvider.get()` to `a0_2` before assigning it to `viewModelFactory`. I'll change those casts to `ViewModelProvider.Factory` too, so the field type and the cast read the same everywhere. Type aliases on imports are purely compile-time, so the bytecode and injection behaviour stay identical. I should make sure no file still refers to `a0_2` after its import is gone, or it won't compile. I also need to check that no other import in these files brings in a second `ViewModelProvider` name.

There's no new behaviour to test. A successful build is the main check. An existing fragment test, or a quick manual launch of the video screen, should confirm that `initVideos` still resolves all four view models, that the observers still attach, and that injection still fills `viewModelFactory`. It should also confirm the item-state model is still shared with the activity rather than newly scoped to the fragment.